The live-streaming dialogs in LiveCheckTask load their text through bare integer resource IDs such as 2131099944. Nobody can tell which string each dialog shows. These IDs also break as soon as the resource table is regenerated, which can leave a dialog with the wrong text or crash it. Each dialog should name its string resource, so the code stays readable and holds up across resource changes.

LiveCheckTask builds two MessageDialogs lazily and reuses them. One is the "already online" dialog built into mOnlineDialog, and the other is the trailer dialog built in showLiveTrailerDialog. Both call mActivity.getString with hard-coded integers for the message, negative text and positive text. Those numbers only work while the generated R class assigns exactly the same values. Any new or removed resource can shift them, and the failure is silent: wrong text, or a Resources$NotFoundException. I want to replace each literal with its symbolic reference from the module's R class. That means importing com.duanqu.qupai.live.R and using R.string.live_already_online, cancel and btn_continue_live for the online dialog, and R.string.live_herald_start_confirm, start_live_now and btn_later for the trailer dialog. I could look up the numbers at runtime by name, but the code itself points to static R fields: compile-time checked, fast, and what the rest of the module is moving to. ViewerDealMissionPresenterImpl, LiveHotFragment and BottomLiveTaskDialog are getting the same treatment for strings, layouts, ids, dimens and styles.

The main risk is mapping a number to the wrong name. Each pairing needs to be checked against the resource table before the swap, especially the trailer dialog. There the negative button is "start live now" and the positive button is "later", which looks reversed but has to stay exactly as it is. The listeners, mOnlineListener and mTrailerListener, and the lazy construction don't change. A test should open both dialogs and check that the message and button labels match the expected strings.